When following or unfollowing a user from the other-user focus list, the app toggles the follow state and shows a success toast even when the server rejects the request, and shows nothing on a network error. The state and toast should reflect whether the operation actually succeeded.

Right now the onNext callback for dealUserLoveRecord logs the response and then toggles the item's eachFocusFlag unconditionally, picking "取消关注成功" or the follow toast from the old value. It never reads the body, so a response carrying an error code still flips the flag and claims success. The onError listener is empty, so a failed request gives the user no feedback and leaves the flag as is.

I'll guard onNext: if the response is null or its "code" isn't 200, show "操作失败" and return before touching the flag. I use optInt so a missing code reads as 0 rather than throwing. onError gets the same toast, with the flag still unchanged. I'm assuming 200 is this service's success code; that probably needs checking against other callers. I'll also update the comment to say the flip now depends on the success code. A test should confirm that a non-200 or null response leaves eachFocusFlag unchanged, that a 200 response flips it in both directions, and that errors show the failure toast.